The recorder's permission request class refers to its permission library through unclear names: it implements an interface called `b_2` and overrides a method `b()`. Nobody can tell it is the library's permission request or its proceed callback. It should name the real library interface and method so the recorder's permission flow is readable and maintainable.

Today `RecorderPermissionRequest` holds a `WeakReference<RecorderActivity>`. In an overridden `b()` it fetches the activity, checks it for null, and continues the recording flow. The interface it implements is imported as `k.a.b_2`. Those names hide that this is the permissions-dispatcher `PermissionRequest` contract and that `b()` is its `proceed()`. I want to import `permissions.dispatcher.PermissionRequest` and rename the override to `proceed`. The body stays untouched, including the weak-reference null guard and the `Intrinsics` check.

This cannot be a local rename. The override has to match the real interface, so everything that calls `b()` on this object, such as a rationale dialog, now has to call `proceed()`. I still need to check whether there is a `cancel()` counterpart somewhere in this file. The activity is being cleaned up in the same spirit, with `MaterialDialog` in place of `d.a.a.r.d` and permission results sent to `RecorderPermissionsKt.handlePermissionResult`, so those call sites have to agree with this class. A test should confirm that `proceed()` still drives the activity when it is alive and does nothing once it is collected.